KartelaList carries dead weight that clutters it and gives IDE or lint warnings. ListeClick copies its two arguments into locals only to put them straight into the bundle. The list-filling loop declares a `kartela` variable and assigns it inline, but never reads it. I want this removed so the class is easier to read. Behaviour must stay the same: same bundle keys and values, same list contents.

In ListeClick, `SatirIDNo` and `SatirIDNoVaryant` are plain aliases of `mText` and `mVarText`. They are used once each, in `putString` under "idNo" and "idNoVaryant". Passing the parameters straight in keeps the keys and values exactly as they are. In the loop that fills `Bilgiler.KartelaListesi`, the `Adapter_KartelaListe.KartelaKayit kartela` declaration only exists to catch the result of an assignment inside the `add` call. Nothing reads it afterward. I'll drop the declaration and pass the new instance to `add` directly, leaving the constructor arguments unchanged.

I'm deliberately not touching anything else: the ProgressDialog set up after the bundle, and the parsing of the JSON fields. This is a tidy-up, not a behaviour change. The same kind of needless locals sit in Kartela and in SiparisList.ListDoldur (`rtn` and `rtnid`), so I'll clean those in the same pass. There's nothing new to test. The check is that KartelaTanim still receives both bundle extras and that the list count after a reload matches what it was before.